The registration-step screen closes itself when it hears a "register_finish" broadcast. That action name is a bare string literal here and is repeated in the screen that sends it. A typo in either place silently breaks the close. The action name should come from one shared definition that sender and receiver both use.

Right now Register2Activity registers a BroadcastReceiver with an IntentFilter built from the literal "register_finish". It compares the incoming action to that same literal and then calls finish(). Register3Activity sends the broadcast with its own copy of the string once registration moves to the completion screen. Nothing ties the two copies together, so a change or typo in one makes the other stop matching, and nothing fails loudly. The same pattern repeats across the project with "complete_finish", "user_exit", "apply_ask_new_message" and the "cmd_new_message_action_" prefix.

I'll keep these names as constants under Util.Action and import Util here. Both the filter and the equals check will use the constant, and Register3Activity's sendBroadcast will use it too. The string value has to stay exactly the same, so that nothing else listening for or sending it breaks. Other senders and listeners should probably be checked for leftover literals. A test should pin down that the sent broadcast still closes Register2Activity.